BillingCard.hashCode mixes two helpers for the same job: the inner steps call Formatter2.combine and the outer steps call HashCombiner.combine. Hash combining across model classes should go through one consistently named helper, so the code reads clearly and future changes stay uniform.

Today BillingCard.hashCode folds icons and popupIcons into the running hash with Formatter2.combine. Two lines later it uses HashCombiner.combine, with the same (hash, 31, field) shape, for buttonText and onContinueUrl. A "Formatter" name doing hash work is misleading. The same pattern shows up in many model classes, such as SortOptionDetermined, ListState4, Loaded2 and Props29, so I am switching every hash-combining call site to HashCombiner.combine in one pass. I am not adding a wrapper or alias, because that would keep both names in use. The Props29 doc comment names the helper, so it changes too. In SectionProps3 the toString call to IntFormatter.appendAndClose also moves, to StringFormatter2.appendAndClose.

The arguments and their order stay exactly the same: topText.hashCode() * 31, then icons, then popupIcons. I still need to confirm that HashCombiner.combine gives the same results as the Formatter2 version it replaces. Otherwise hash values change, which matters wherever they are stored or compared. Null behaviour does not change: topText is still dereferenced directly, and checkbox and legalDisclaimer are still null-checked. A test should build two equal BillingCard instances and check that their hashCodes match. It should also pin known hash values so they stay the same after the switch.